The feed's view holders format post text through a scattered set of FontUtils helpers with different names that do overlapping jobs. Long posts go through setLongPostText, setExpandableText or setLongFeedText, and short posts through setShortPostText or setLinkedText, depending on which holder renders them. This makes the formatting hard to follow and easy to let drift between feed types. I want every holder to rely on one helper for long text and one for short text, so posts look the same everywhere.

In this holder, a non-null post text over 140 characters is made visible, its auto-link colours are set, and it is handed to FontUtils.setLongPostText. Text of 140 characters or fewer gets the same link setup, is set on fb_page_feed_text directly, and is then passed to FontUtils.setShortPostText. Other holders do the same split on the same 140 boundary but call differently named helpers: setExpandableText and setLinkedText in PitstopFeedViewHolder, setLongFeedText in PostViewHolder4, and setFeedText for the short path there. The cause is naming drift rather than different behaviour. PostViewHolder4 already uses setFeedText, so I use that name for the short path and setLongText for the long one, instead of adding a third name.

Here I only swap the two calls and the comment that names them. The branch conditions, the duplicate setVisibility call and the raw setText before the short helper all stay as they are. The helpers have to be consolidated in FontUtils, and every other caller has to move over: PostViewHolder, VideoPostViewHolder, PitstopFeedViewHolder, PostViewHolder3, PostViewHolder4, and probably more. It is worth checking whether the old helpers really behaved the same before merging them. A test should pin that a 140-character text takes the setFeedText path, a 141-character text takes setLongText, and both end up with the same link styling in every holder.